The sign-up test for "Start free trial" tries to press a button labelled "Continue text", but on screen the button reads "Continue". The test should press the button a user actually sees, so that account creation and the password step are really exercised.

The test clicks "Start free trial", types an email into email_et and calls d.click("Continue text"). Later, after typing into password_et, it makes the same call again. Other steps in this test name controls by their visible label, so AppDriver.click probably finds views by text. The button says "Continue", so "Continue text" probably matches nothing or the wrong thing, and the flow fails before reaching LandingActivity. I could change the app's label or content description to fit the test, but the test should follow what users see, not the other way round. I could also click by view id, but the other click uses a label and I want to stay consistent.

I am changing both calls to d.click("Continue"). I still need to check whether click matches the whole text or just part of it. If it matches part, another view whose text contains "Continue" could be picked instead. Nothing else needs to change. The existing assertions should still hold: the EmailEntryFragment shows for the password step, the flow lands on LandingActivity with HomeRowsFragment, and store().byEmail("new@example.com") returns the new account.